The service request screen misbehaves when the user leaves it or when a request fails. A background timer keeps running after the screen is gone. A cost/geofence answer that arrives late still tries to save the trip and move on, even though no activity is attached any more. When the service call returns nothing, or its answer cannot be handled, the user sees no message at all. The customer web service calls should also go over https, as the other screens are being switched.

Right now the fragment starts `myTimer` but nothing stops it when the fragment is destroyed, so it keeps firing against a dead view. In `onPostExecute`, when `Method` equals "GetCostAndCheckGeofence", it saves the service preferences from `txtStart` and the other fields and carries on with the flow. It never checks whether the fragment is still attached, so a late response can reach `getActivity()` and find nothing there. Further down, the branch for `result == null` holds only a comment saying an alert could be shown, and the catch around the parsing only prints the stack trace. Both failures are silent.

I'll override `onDestroy`, call super, and cancel `myTimer`. This probably assumes `myTimer` is always created by that point, which I still need to check, because a null there would crash on the way out. For the late response I'll add `getActivity() != null` to the existing condition and comment that a screen the user has already left starts nothing. I'm doing the same in the sibling fragments for consistency. I prefer this to cancelling the AsyncTask, because the request may already be in flight and the guard covers the branch that saves and moves on, whenever the post-execute step runs. For the two silent failures I'll show the same apology text through `Alerts.ShowAlertConfirm` with `CurrentContext`, the wording already used elsewhere for this situation. The endpoint URL moves to https, matching the other screens.

A test should cover three things. Destroying the fragment stops the timer. A completed cost request after detach neither saves preferences nor navigates. A null or malformed result produces the error alert. I should also check that showing an alert with `CurrentContext` is still sound if that failure path can run after the fragment is detached.